Tests that need the navigation domain answered by the loopback DNS each fill in its A and TXT records by hand. The example and the test base carry the same two lines. I want one shared way to set this up on the loopback server, so a change to the records happens in one place.

Right now ConnectConfigExample puts two entries into server.zone itself. One maps LoopbackServer.NAVIGATION_DOMAIN plus " A" to 127.0.0.1. The other maps the domain plus " TXT" to 127.0.0.1 followed by server.port(). ConnectTestBase has a protected fillZone() that writes the same two entries, and ConnectConfigManagerTest calls it. The example does not extend the base, so it copies the lines. The zone key format and the TXT value format are spelled out in both places.

I am moving this setup onto the server as answerNavigationDomain(). It belongs there because the server knows its own port and owns the zone. Keeping fillZone() in the base class would still leave the example with its own copy. So I am deleting fillZone(), updating both callers, and dropping the example's now-unused List import. Any other subclass that calls fillZone() probably needs the same update, so I still need to search for callers. The existing five-DNS-types test should keep passing with only its setup call changed. That shows the new method writes both records with the right port.